Post comments don't survive a save and reload. When a comment is inserted and then read back, its fields come back wrong: ids, dates, reply links, reaction state, reply count and the deleted/restorable marker can land in each other's places, so the post screen can show wrong dates, reactions or deletion state. The same problem probably affects comments written through the update path. What's wanted: a comment read back after being saved, whether inserted or updated, equals the comment that was written, with nulls kept as nulls. Comment lists and reactions depend on this.

The insert adapter's bindPostsComments fills the eighteen-odd statement slots from a set of PostComment fields. These are localId, parentId, createdTime and updatedTime, then postLocalId, postServerId, replyToId and parentServerId, then entityAttributes bits (0 when missing), likesCount, authorId, replyCount, myReaction and reactionType, then reactions as JSON, isEdited, _id and serverId. Some of those slots are read back by PostCommentDao's readers into different fields. So the comment that comes out of the table is not the one that went in.

The fix is to use the readers as the reference, since that's what decides what a saved comment looks like. For each column I bind the field the readers fill from it: intServerId, parentIntServerId, createdAt, updatedAt, authorRowId, postServerId, postRowId, commentData, flags bits, replyCount, replyId, replyToUserRowId, authorReaction, actorReaction, the reactions JSON and isDeletedRestorable. _id and serverId keep their slots. I could instead reorder the columns in the insert SQL or change the readers. But the readers and the queries built on the column names, such as the intServerId, postServerId and list_position lookups, already agree with each other. Changing the binding is the smallest move that keeps reading and writing consistent. I'm also switching to one-line null checks to keep the long method readable.

On nulls: parentIntServerId, postRowId, commentData, replyId and replyToUserRowId are nullable and get bindNull when null. flags and replyCount are bound directly as numbers. reactionTypeName can return null for either reaction, and that has to become a real SQL null, not text. Column 16 stores the boolean as 1 or 0. The reactions map always goes through mapToJson. Column 6 stays postServerId.

The update adapter's bindPostComment has the same mismatch and needs the same mapping, or edits would scramble rows that inserts wrote correctly. Code that reads the entity by field name also needs updating. PostItemsMapper uses the creation time and reactions, and it should use createdAt and actorReaction. Comment.isDeleted should check flags for IS_DELETED. For the post screen's list, a DAO method that gathers every comment of a post with its relations in list order makes sense. It can look up the intServerId values ordered by list_position and list_replyPosition and resolve each one through getCommentWithRelations. I still need to check whether other callers reference the old field names.

A test should insert a fully populated comment and read it back through the DAO, then assert equality field by field. A second case sets every nullable field to null and both reactions to values whose name is null. A third runs the same round trip through the update path. Fetching the post's comments should return them in list-position order.